During IPC device setup, the wait for a device to show up as configured in the topology can miss a topology change that lands between the initial check and listening for later events. The device then wrongly times out. The wait must never miss that change.

Right now the topology check is a Single.defer. It reads topologyManager.configuredDevices[device.id] right away, and if the device is absent it relies on later topology events, failing after 10 s. The deferred block runs on whatever thread subscribes, probably a background one. Topology changes happen on the main thread. If the device gets configured after the read but before the subscription to topology events is live, that event is lost. The chain then waits out the whole timeout and logs "never appeared as configured".

I'm adding subscribeOn(AndroidSchedulers.mainThread()) to the deferred Single. The read and the subscription then run in one main-thread turn, and no topology change can slip between them. Locking or re-reading after subscribing would also work but needs more machinery. I'll extend the comment to explain why the main thread is used. The ordering after FinalizingDeviceConfiguration should be unaffected, since the check still comes last. A test should configure the device just as the check starts and assert it completes instead of timing out.